The recorder's AAC read loop builds a new stream wrapper around the pipe for every read: the 7-byte ADTS header, the optional 2-byte skip, and the frame body. The loop should read from a single reader for the whole session. That removes the needless allocations in the hot path. It also avoids any risk of bytes going astray between wrappers if one of them ever buffers.

Inside the `while (running)` loop, the code calls `new DataInputStream(is)` each time it needs a fixed number of bytes. It does this for the 7-byte header read, for the 2-byte skip when `ldrdll` is false, and for the `ll`-byte frame payload. Each wrapper is dropped right after its `readFully`, so every frame allocates up to three throwaway objects. It works only because `DataInputStream` keeps no buffer of its own. The intent is also harder to read than it needs to be. The sync-word search between these reads pulls single bytes straight from `is`, so whatever does the whole-length reads must not consume ahead of those single-byte reads.

My plan is to create one `DataInputStream` over `is` before the loop and use it for all three `readFully` calls. I am not switching to a `BufferedInputStream` or a buffered wrapper. That would swallow bytes the direct single-byte reads on `is` expect to see, and the stream would fall out of sync. A comment should say this, so nobody later "improves" it by adding buffering. Offsets and lengths stay exactly as they are. A test should feed a pipe with several consecutive ADTS frames, including one with leading junk before the 0xFFF1 sync word and both protection variants. It should check that each extracted payload matches its source frame byte for byte.